The screen tests import their shared helpers from a class called Rev1Screen. The name ties that class to one revision, even though several test classes now rely on it, among them the Fudou, village-service, ranking and applicant-entity tests. The helpers should move to a neutrally named home that every screen test uses. The helpers themselves should behave as before. Some helpers overlap with one another, and the tests should stop relying on those duplicates so the shared helper set stays small and clear. Test behaviour and assertions must not change.

Every screen test statically imports intent, open, requests, row, text, waitForRequest and waitForText from Rev1Screen, and some also import findText, last, layout and waitForRequestWith. They also call first(server, path) to get the first recorded request to an endpoint, such as "/app/Integral_shop/goods_list" or "/app/user_laifu/send_dou_list", and then assert on its query parameters, such as "p=1" or "order=0". I am moving the helpers to a class named Screens, so every static import in these test classes has to point there.

first is a convenience that does the same job as other helpers. Each call site can say the same thing with waitForRequest(server, path, 0) followed by requests(server, path).get(0). That spells out that the test waits for the request at index 0 before reading it. Dropping first makes the shared surface smaller. I would rather rewrite the handful of call sites than carry a shortcut in the renamed class. last and waitForRequestWith stay, because they do work the other helpers do not. I do not fully know first's internals, so I should check that it waited in the same way before reading. Otherwise the rewrite could change timing.

Several other test files also import from Rev1Screen and need the same treatment, and any leftover reference will simply fail to compile. That makes a project-wide search for Rev1Screen and first( the main completeness check. The tests themselves pin down the behaviour. Each rewritten assertion still checks the same first request's parameters, so the whole suite should pass unchanged once it compiles.